Success and error toasts across the app go through several different helpers. One is the toast method on the T9 input view, and others are the notice and message utilities. The activity that submits the selection calls the input-view helper for its success message. Toast display should go through one shared helper so the behaviour is consistent and the view class is no longer used for messaging.

When the submit response comes back with flag "1", this activity shows the success_004 text by calling CjInputView.showToast(context, text, 0). That is the only reason it imports the t9 input view. Other screens do the same job through NoticeUtil.show, MessageUtil.showMessage or MessageUtil.showTip, and those are moving to ToastUtil.show. I'll switch this call to ToastUtil.show with the same context, text and duration argument, then drop the CjInputView import.

I need to check that ToastUtil has an overload taking a CharSequence, because getText returns one, plus the trailing int. Some of the other call sites pass only two arguments. I also need to confirm ToastUtil resolves here without a new import, probably through the package or an existing import, and that 0 still means a short toast. The reset of hasSelection and the reload after success stay as they are. A test should confirm the success toast still appears after a flag "1" response.